The character-picker screen in NewGameSettings uses bare numbers throughout. These include drawing anchors like 20, 17, 33, 6 and 10, a transform of 2 for the mirrored right arrow, game-action codes 8, 2 and 5, and a character literal '\n' that is really compared against an image height of ten pixels. Comments have to explain each number, and they drift from the code. I want the screen's paint and key handling to read in terms of the named MIDP constants and a plain integer, with behaviour kept exactly the same. The same cleanup is happening in the other screens.

Right now paint() draws the background with anchor 20 and the title string with 17. The portrait uses 33, the left arrow 6, and the mirrored right arrow goes through Main.drawImageRegion with transform 2 and anchor 10. Several comments exist only to say what those numbers mean, for example "Anchor 33 is BOTTOM|HCENTER". Key handling tests getGameAction(keyCode) == 8 for confirm and switches on 2 and 5 for left and right. The marker offset compares '\n' with this.marker.getHeight(), which works because '\n' is the char 10. A reader has to know that, though, and nothing in the source says it.

The root cause is readability, not a functional bug. Each literal encodes a constant from javax.microedition.lcdui that has a name. In Graphics, TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|HCENTER is 33, VCENTER|LEFT is 6 and VCENTER|RIGHT is 10. In Canvas, FIRE is 8, LEFT is 2 and RIGHT is 5. Sprite.TRANS_MIRROR is 2. Because these are compile-time constants, swapping them in produces identical bytecode values, so rendering and input stay as they are.

I'll import Canvas and javax.microedition.lcdui.game.Sprite next to the existing Font, Graphics and Image imports. I'll write the anchors as OR-ed Graphics flags, use Sprite.TRANS_MIRROR for the arrow transform, and use Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT for the game actions. The switch cases stay legal because those Canvas fields are static final ints. The '\n' comparison becomes the integer 10, matching the existing comment that a marker exactly 10 pixels tall is pushed down 5 more. I could have added local constants or a helper for the anchors. I'm not doing that, because the platform already names these values and the sibling screens are moving to the same Graphics/Sprite/Command/Font names. Private aliases would just add another vocabulary.

The comments then get shortened so they describe intent rather than decode numbers. "The portrait ends 7 pixels below the button's middle" and "The two arrows sit 5 pixels in from each edge" stay true. The note about confirm running through the movement switch keeps its point that FIRE is neither LEFT nor RIGHT, but without the numeric codes.

The edge cases to watch are the ones where a number could be misread. Main.drawImageRegion's transform argument needs to really take Sprite transform values, and I'd confirm that in Main. IconEntry is also moving its flipState to Sprite.TRANS_NONE and TRANS_MIRROR for the same helper, which is consistent. The leftSoftKey comparison stays a raw key code, because soft keys are not game actions. Other literals such as the colour 16777215, the softkey value 128 and the string indices are left untouched for now, since they are not MIDP-named constants I'm replacing here.

There is little to unit-test in behaviour, since nothing should change. Still, a check worth having is that the screen renders identically before and after: title centred, portrait bottom-anchored at the same y, arrows 5 pixels from each edge with the right one mirrored. On input, FIRE or the left soft key should still confirm the character while settled, LEFT and RIGHT should step the selection by one, and a 10-pixel marker should still get its extra 5-pixel offset.